AbstractSequenceExecutor has casts that do nothing: casts to the type an expression already has. They add noise, they trigger redundant-cast warnings from the compiler and IDE, and they make the operation-calling and API-response code harder to read. This is a cleanup with no behaviour change. Bill operations and OpenAPI response handling must work exactly as they do now.

When bills are operated on directly, the executor turns the key set of billInfos into an array with toArray(new Object[billIds.size()]). That already has the static type Object[], so the (Object[]) cast before it is a no-op. The same goes for the two SerializationUtils.fromJsonString calls, which pass CustomApiResult.class and OperationResult.class. fromJsonString is probably generic on the class argument and returns that type, so the (CustomApiResult) and (OperationResult) casts repeat what the compiler already infers. I'll check its signature first. If it returns Object, dropping those casts would break the build.

I'll only remove the casts that add nothing. The (String) cast on openApiResult.getData() stays, because getData() may really need it, and I won't restructure the surrounding logic. Overload and varargs resolution of executeOperate can't change: the argument's static type stays Object[], so the same method gets the same array. No new test is needed for behaviour. Existing tests should still pass, and the file should compile without redundant-cast warnings. The null-response, false-status and null-OperationResult paths must stay as they are.